The calendar tab (and the other tabs built the same way) keeps the round it shows in a field named `toto2`. Beside it sits a `long toto` that only holds the spinner's selected id for a moment before being copied. These names say nothing, so anyone reading the spinner callback, the current-round scan or the download redraw has to trace the code to learn what the value means. I want the displayed-round state to have a name that says what it is, and the redundant temporary gone. What the screen shows must not change.

In this activity, `toto2` holds the round (journée) that the calendar draws. It gets its value in three places. Two copies of the scan loop set it to the first unplayed match's round, using `i < 133 ? ((i - 1) / 6) : (i - 133) / 2 + 22`, or to 23 when `i == 132`, and then call `s.setSelection` with it. The spinner's `onItemSelected` also sets it, but only once `journeeActu` is true. `afficherCalendar(toto2)` reads it in the download-finished branch, in the no-download branch and in the spinner's else branch. `toto` is a `long` field that `onItemSelected` fills from `s.getSelectedItemId()`, and its only use is to be cast into `toto2` inside the same block.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning, and the comments have to explain them. I'll rename `toto2` to `journeeAffichee`, the round being displayed. That matches the French of the surrounding code and of names like `journeeActu`. I'll also drop `toto` and assign `(int) s.getSelectedItemId()` straight into the renamed field. The sibling tabs (`ProD2Tab`, `ActiviteTab`, `HcupTab`) share the same pattern, so they get the same rename. In `HcupTab` the pool index `toto3` becomes `pouleAffichee` in the same spirit. Using one name everywhere keeps the tabs easy to compare side by side.

I could have turned `toto` into a local variable with a clearer name instead of removing it. It adds nothing, though. The id is read once, cast once and stored, and the callback already reads `s` again for `getSelectedItem()`. The displayed round does have to remain a field, because several separate places share it: the scan, the spinner callback, and the runnable posted after the download thread ends. Making it local would break the rule that the first selection event leaves the scanned round in place, and it would break the redraw after a download. I'm also keeping it an `int`, since `setSelection` and `afficherCalendar` both take an int.

The edge cases are mostly about keeping behaviour exactly the same. The `journeeActu` guard must stay where it is. Otherwise the selection that `setAdapter`/`setSelection` fires first would overwrite the scanned round with position 0. The `(int)` cast on the item id works just as the old two-step copy did. I must not touch the `i = 136` loop exit or the `i == 132` fallback. The log tag "JournÈee" stays as it is, because this is a rename and not a cleanup of messages. I also need to check that nothing else in the file reads `toto` or `toto2`. If something still uses `toto`, the compiler will report it once the field is gone. A leftover use of `toto2` would be caught the same way.

The comments that name `toto2` in the no-download branch, in the spinner callback and in the post-download runnable need updating to say `journeeAffichee`. If they don't, they will describe a field that no longer exists. Their wording can otherwise stay the same, since what they describe is unchanged. The remaining files affected by the same rename probably follow this pattern too, and I'll check each one rather than assume.

A test should confirm that behaviour is unchanged. On opening the tab, the spinner should land on the first round with an unplayed score, or on 23 when every match up to 134 is played. The first selection event must not move it away from there. A later choice in the spinner should change the round that gets drawn. After a download finishes, the calendar should redraw the round last chosen in the spinner.